When the comment input opens over a row in the feed list, the row it belongs to can end up hidden behind the input, and nothing makes room below the list for it. When the input is open, the row should scroll to the top of the list and the list should get enough bottom space to stay above the input. When the input closes, that space should go away again. Code that resets the list's detach policy under its other name, the load state, also needs a way in on the feed view model.

Today AbsFeedViewModel sets its detach policy only through setDetachPolicy, for example switching to ALLOW_ALL after a 300 ms delay and then calling DetachController.dispatchUpdate. Nothing in it reacts to the comment input opening or closing. The policy type is also moving: the detach.DetachPolicy import gives way to app.albedor.PageStateStrategy, aliased as DetachPolicy so the existing references still compile. One other file in the set makes the same import swap. FeedScrollDelegate probably resets the policy through a load-state setter using ONLY_RESET, so I expose setLoadState as a thin wrapper over setDetachPolicy rather than a second piece of state that could drift.

For the comment input I add handleCommentVisibility(list, position, triggerData, isVisible). On open, it emits a ScrollInfo for that position with offset 0 through scrollToPositionWithOffset, plus a bottom-padding event equal to list.height. On close, it leaves the scroll event alone and emits -1, which the fragment probably reads as "animate the padding back". Every other field in the state copy passes through unchanged. triggerData goes unused for now. The fragment now implements listhost.RecyclerViewHost, so getRecyclerView carries @Override. A test should check that open produces the position and the height events, and that close produces -1 without a new scroll event.